The speed test details screen no longer lines up with the rest of the app. It still refers to the old history, map-helper, ratings and share classes, which the rest of the codebase has moved away from. Its toolbar setup and small-map setup are written as calls whose purpose can't be read. I want the screen to use the app's current result, rating, map and share classes. Toolbar and map setup should be readable. The small map should plainly show only where the test ran, with no toolbar, zoom controls, or scroll and zoom gestures.

Right now `TestDetailsActivity` wraps the loaded `SpeedTestResult` in a `HistoryItem` and keeps a `MapHelper`. It reads rating limits through `Ratings.getRatingLimits`, using fields like `mLowerLatencyLimit` and `mDownloadKbps`. Sharing goes through `ShareResultFragment`. The rest of the app has moved to `MapManager`, `AppConfigLoader` and the newer share and rating types, so this screen is out of step. On top of that, the toolbar code calls things like `a(toolbar)`, `e().a()` and `ab.a(true)`, and `onMapReady` has four near-identical blocks calling `settings.a.m_()`, `b()`, `e()` and `c().b()`. What those calls were meant to do is unclear, and nobody can safely maintain them.

I'll move the screen onto the current types. The result becomes a `ResultRatingTracker`. The map wrapper is `MapManager`, which already exposes `map`, `context`, `markers` and `markerIconFactory`. Limits come from `AppConfigLoader.getOverallRequirements` as `RatingRequirements`, read with `getRequirement(...)` and `maxLatency`/`minDownload`/`minUpload`. For the renamed-marker path, the rating comes from `AppConfigLoader.getOverallRating` and the icon from `createMarkerIcon`. Sharing uses `ShareImageBuilder` with `captureInto` and `saveScreenshot`. The ping circle colour now takes the tracker's `latencyScore` instead of `result.minMedianLatency`. I still need to check that this is the same quantity, not a different scale.

For the toolbar I'm using the plain AppCompat calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Those are what the other activities are switching to. I'm keeping the existing structure and not redesigning the screen. For the map, I'm not trying to reproduce four opaque blocks one for one. I'll state the intent directly. The details map is only a location preview, so I get `getUiSettings()` once and turn off the map toolbar, zoom controls, scroll gestures and zoom gestures. `MapManager.setMap` already disables the map toolbar, so repeating it here is harmless and keeps the intent local. The style now loads through `MapStyleOptions.loadRawResourceStyle(this, R.raw.map_style)`. I have to confirm that raw resource exists and is the style the unclear old call loaded.

Some existing behaviour must carry over. `mapHelper` is rebuilt in every `onResume` before `getMapAsync`. `setMap` ignores a null map, so I keep the `mapHelper.map != null` guard around the UI settings. `addMarker` skips results at exactly 0,0, and that stays with `MapManager`. When a result is renamed, the marker lookup by `renamed.id` may find nothing, and that case is still tolerated. The share path still does nothing when the share container's width or height is zero.

I also need to check the other users of the old names. The main map fragment is already being switched to `MapManager.map` and `SupportMapFragment`. Any other screens still referencing `HistoryItem`, `MapHelper`, `Ratings` or `ShareResultFragment` need the same treatment, or those classes have to stay until everything moves.

Tests should pin down the circle maxima. The ping circle max is the POOR `maxLatency` minus the AWESOME `maxLatency`, and the awesome-ping mark is the AWESOME `maxLatency`. The download and upload maxima are the AWESOME `minDownload` and `minUpload` divided by 1000. A test should also check that after `onMapReady` the UI settings report toolbar, zoom controls, scroll and zoom gestures all disabled. Another should cover renaming a result: it updates the marker's tag and icon through the factory. The last should confirm that sharing is skipped when the container has no size.